The data-binding classes in this project, ActivityQualificationQetailsBinding and its siblings, get their default binding component from `g_2.a()` in `androidx.databinding`. That name is unclear and says nothing to a reader. The static `inflate` and `bind` overloads should get the default component from the standard, recognisable data-binding entry point, so the classes read like ordinary binding code and are easier to maintain.

Right now the non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads each hand `g_2.a()` to their deprecated counterparts, which take a component explicitly. A comment in the class repeats that unclear name. Anyone reading it cannot tell that this is just "the default component". The data-binding library has `DataBindingUtil.getDefaultComponent()` for exactly this, so I'll import `DataBindingUtil` in place of `g_2`. I'll call it at every site and reword the comment to match. Behaviour should stay the same, since the method's only job is to supply the default component that the deprecated overloads already accept.

The same pattern appears in other binding classes, including ActivityCommunityMyBinding, ActivityComplainlistBinding, ActivityCommunityDynamicBinding, EmptyBinding, PureAdapterErrorLayoutBinding and ActivityPdfBinding. They need the same import and call swap, or `g_2` stays a dangling reference. I still need to search the whole project for any remaining `g_2` uses. A useful test builds the project and checks that `inflate` and `bind` still return bindings, with or without a default component set.